The sync adapter for seat data is fragile. When a bundle reaches the transaction-sending path without a "transactions" entry, the code goes ahead and builds a request from a missing value instead of declining the request. Separately, the handler thread's methods for enqueueing requests, handling responses and errors, and looper preparation can run concurrently and race on shared state. Both should be made robust so syncs behave predictably.

In the request-building branch, the code reads transaction_list with bundle.getString("transactions") and passes it straight into a JSONObject of params. getString returns null when the key is absent, so the request goes out with a missing transactions value, or fails somewhere downstream. The neighbouring branch already returns false when it can't proceed. I'll do the same here: check for null right after the read and return false before any JSON is built. Returning false keeps callers on the failure path they already handle, and it avoids throwing.

The inner handler-thread class has enqueueRequest, notifyResponse, notifyError and onLooperPrepared. enqueueRequest is called from outside the looper thread, while onLooperPrepared runs on the new thread. That probably lets a request arrive before the handler exists, or lets a response and an error interleave on the same pending state. Making all four synchronized on the thread object serializes them cheaply. I think that beats adding a separate lock, because these methods are short and it doesn't change their signatures. A test should cover two things: a bundle without "transactions" makes the method return false, and requests enqueued concurrently with looper startup are neither lost nor processed twice.